When loading the initial beauty levels, a failure inside the collector after a successful parse is caught and the defaults are emitted as a second value. The caller's real error or cancellation is hidden. Only read or parse failures should fall back to defaults, with exactly one emission.

Right now `load()` reads `BeautyRepository.Defaults.initDataFile`, parses it with Gson into a `Map<String, Float>`, and calls `collectorRef.emit` inside the same `try`. The `catch (e: Exception)` therefore covers the emit too. If a downstream collector throws, or the coroutine is cancelled while suspended in `emit`, the catch runs and emits `defaultLevels` as a second value. That covers up the real failure and can swallow a `CancellationException`.

I'll make the `try` an expression that yields either the parsed map or `defaultLevels`, then call `emit` once after it. Now the `try` only covers blocking I/O and parsing, and anything from the collector propagates as it should. I won't add a rethrow for cancellation, because nothing left in the `try` suspends. An empty file probably makes Gson return null. The non-null assignment would then fail with an exception, so it still falls back to defaults, as it does now. Tests should check that malformed JSON emits the defaults once. They should also check that a collector which throws on the first value gets that exception, and that no defaults are emitted after it.